In combo pay, the cash keyboard gets the wrong figure when it reads the pay item copies it works from. Each copy loses the original item's amount and reports zero. The cash keyboard should see the real amount on a copied pay item, so cash entry in a combo payment starts from the correct value.

Today PayItemViewModel.copy() carries over name, type, count, timestamp, editable and a few other fields. It deliberately leaves id, amount and highlighted at their defaults, and its doc comment says so. The combo pay cash keyboard, probably driven from CheckoutPaymentHelper, asks those copies for their amount and reads zero. That gives it a wrong starting value or a wrong remaining balance. Copying id or highlighted is not needed: the copy should still be a fresh item for identity and selection. So I copy only amount along with the other fields and update the comment to say amount is now kept and why.

I still need to check the other callers of copy(). Some may have relied on the copy starting at zero and reset amount themselves, or may now double-count it. A test should copy an item with a nonzero amount and assert the copy's amount matches, while id stays 0 and highlighted stays false.